Scene worlds attach characters to skeleton control bones through a bone slot, but the method used varies by scene: some call attach, others attachFacade, attachEntity or bindEntity. The API should offer one consistently named way to attach an entity to a bone slot under a facade name, so scene code reads the same everywhere.

In this scene, the onStart of the eagle step takes the "eagle_side" spine entity. It attaches yang yang, the fairy and the elf to the "yy_control", "sz_control" and "elf_control" bone slots, under their facade names. It uses a method called attach. Other scene worlds do the same job with attachFacade, attachEntity or bindEntity. The bone-slot method is being unified under one name, attachChild, so every caller has to switch over. Otherwise this file probably stops compiling once the old name goes away.

The arguments stay the same: the entity first, then the facade name. Bone names, facade names and the order of calls are unchanged. Only the method name changes, so behaviour should not change. There is no real edge case beyond making sure nothing still calls the old names. Other scenes not yet migrated still need a search. A test would check that each character follows its control bone once the eagle step starts, the same as before.